The detector screen's dialog buttons (close, save sound settings, delete) depend on a custom dialog wrapper, and the delete progress dialog is built through an unclear class from the Google ads internals package. This is fragile and inconsistent with the rest of the app, which is moving to the standard androidx AppCompat dialog. The detector fragment's sound settings and sound toggle have also been renamed. The buttons need to keep working exactly as before: close dismisses, save stores sound on/off, pitch and speed then confirms, and delete shows an uncancellable progress dialog while deletion runs.

The listener handles three cases based on `kind`. Kind 0 dismisses the dialog. Kind 1 copies the sound checkbox state and the pitch and speed seek bar progress into the fragment's `helper`, shows the "settings saved" toast, and dismisses. Any other kind inflates `dialog_deleting_progress` and builds a progress dialog using `new in0(context, R.style.dialogThemeAll).c()`. It then passes the progress bar, the status text and that dialog to a `DeleteTask` on a new thread. The dialog type throughout is `Dialog2` from `app.adapters`. The builder comes from `com.google.android.gms.internal.ads`, and it is unclear why an ads-internal class is used to make a plain dialog.

I am switching the field, the constructor parameter and the local variable to `androidx.appcompat.app.AlertDialog`. I will build the progress dialog with `new AlertDialog.Builder(context, R.style.dialogThemeAll).create()` so the theme stays the same. A wrapper or adapter around `Dialog2` would also work, but it would keep the ads import and an extra layer. The sibling listeners in the image picker, camera and material screens are moving to `AlertDialog` as well, so one type everywhere is simpler. `dismiss()` exists on `AlertDialog`, so kind 0 and kind 1 keep the same calls. The fragment now exposes `settings` and `soundSwitch` in place of `helper` and `soundCheckBox`. The setter names `setSoundEnabled`, `setFinalValuePitch` and `setFinalValueSpeed` stay as they are.

Other code must follow this change. Every place that constructs `DialogButtonListener` has to pass an `AlertDialog`. `DeleteTask` has to accept an `AlertDialog` for its dialog argument, and that still needs a look. The comment says the progress dialog cannot be cancelled, but nothing here calls `setCancelable(false)`. I need to check where that is enforced, probably in `DeleteTask` or its caller, so the behaviour does not quietly change with the new builder. The toast still passes a raw `0` for its duration. I am leaving that alone.

A test should pin down four things. Kind 0 only dismisses. Kind 1 writes the switch state and both seek bar values into `settings`, shows the saved toast and dismisses. Any other kind starts deletion with a progress dialog using `dialogThemeAll` that cannot be cancelled. The ads-internal dependency is gone from this file.